The spinner login dialog's factory passes a bare 0 as the DialogFragment style, so a reader has to rely on the doc comment to know it means the normal style. The style should be named in the code itself, with no change to how the dialog looks or behaves.

Today newInstance in PDSDKLoginFragmentSpinner calls setStyle(0, ...) with the pd_sdk_main_dialog theme. The doc comment explains that 0 is DialogFragment.STYLE_NORMAL. That is a magic number, and part of the comment exists only to decode it. The class extends BaseDialogFragment, which I expect ultimately extends DialogFragment, so the inherited STYLE_NORMAL constant is in scope without a qualifier. Passing it by name makes the code explain itself.

STYLE_NORMAL has the value 0, so the dialog gets the same style and the same theme. The bundle is still set as arguments before the style is set. The doc comment then only needs to say that the arguments feed initData and that the theme is pd_sdk_main_dialog. Other classes are getting similar tidying in the same pass, such as named WeChat error codes instead of 0 and -2, so this fits. A test only needs to confirm that newInstance keeps the arguments and uses STYLE_NORMAL with that theme.